The selection objects in the graphql selections package import Apollo's CompiledSelection under the alias Selection and type their __root lists as List<Selection>. The alias hides the real type. They should name CompiledSelection directly, consistently across these files, so readers and searches see the actual Apollo type.

Right now TeamMemberRemoveMutationSelections imports CompiledSelection as Selection and declares __root as List<Selection>. That list holds one CompiledField for teamMemberRemove, typed GraphQLString, with teamId and teamMemberId arguments bound to same-named variables. The alias adds nothing. It only makes the declared type look like something defined in this project, and a search for CompiledSelection misses these declarations. I will import CompiledSelection under its own name and write List<CompiledSelection>. The type stays the same, so nothing changes at runtime or for callers.

I am keeping the Variable alias for CompiledVariable. It is used inside the argument builders, and changing it would enlarge a purely cosmetic edit. The same two-line edit applies to the sibling objects: SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout and LogEvent. Any other selection objects that still use the alias probably need it too. No behaviour test is needed; the main check is that everything still compiles after the alias import is gone.